The core networking module no longer exposes the camera service through the `getCameraService` accessor; it is now reached as the `cameraService` property on `API`. Because of this, the extra-stream polling code still refers to an accessor the core no longer exposes. It needs to work against the current core API so the module builds against it. Its polling behaviour must stay the same.

Right now `pollExtraInfoUntilReady` imports `com.milevo.toastcamcore.net.getCameraService` and calls `API.getCameraService().getMediaExtraInfo(cameraId).execute()`. That call sits inside a `withTimeout(60000)` loop that keeps running while `isActive`. The core networking package now exposes `cameraService` as an extension property on `API`, and other callers are moving to `API.cameraService` for the same reason. So this file has to switch its import and its call site.

I'll swap in `API.cameraService` rather than keep a local wrapper function. A wrapper would leave a second name for the same service alive, and the point is to follow the core API as it now stands. Nothing else in the function should move. The readiness check on `response.isSuccessful`, the body success flag and the absent `mediaExtraInfo` stays as it is. So do the timeout and the `TimeoutCancellationException` handling.

Other modules probably still call renamed core members and need a look. Any test only has to confirm that polling still stops once the ready condition holds.